The line-graph display models carry generic, vague names: GraphData, GraphHighlight and ChartItem in a `graph` package, with scale types in `graphscale`. Nothing in those names ties them to the line graph they feed, and nothing marks them as display models or says which part each one is: whole graph, tooltip or column. Callers in car valuation and pro statistics are hard to follow because of this. Rename them to match the project's display-model convention and move the scale types into an axis package. Behaviour must not change.

Today PriceHistoryGraphProvider builds a GraphData lazily. It returns null when there are no points, and otherwise wraps the PriceHistoryItems list, either with a start padding or with the light-blue gradient background and line colour. Its tooltips are GraphHighlight instances holding the price rounded to whole dollars, with char 8201 as the thousands separator. StatisticsProLineGraphMapper builds ChartItem columns and a GraphData the same way. ScaleModel and ValueAxisFactory live in `graphscale`.

This is a pure rename and move. The types become LineGraphDisplayModel, LineGraphTooltipDisplayModel and LineGraphColumnDisplayModel under `linegraph`, and ScaleModel and ValueAxisFactory move to `chart.axis`. I considered keeping typealiases for the old names as a softer migration. The references are few and all known, though, and aliases would leave two names for the same thing. Every constructor keeps its parameters (data, startPadding, seriesBackgroundRes, seriesLineColorRes, dateText, valueY, highlight, primaryText), so only imports, declared types and constructor calls change.

Several other places depend on these types. PriceHistoryGraphModel's tooltipModel, StatisticsDisplayModel's historyGraphDisplayModel and StatisticsProGraphDisplayModel's graph field all need the new names. So do the data-binding classes LineGraphBinding and LineGraphBindingImpl, and TooltipBinding and TooltipBindingImpl, in their fields, setViewModel signatures and doc comments. The layout XML variable types probably need the same update, or the generated bindings will not compile. ValueAxisFactory usages elsewhere still need a look. Tests only need to confirm that the project compiles and that the existing graph output is unchanged, for example that the empty-points case still yields null.